The debug screen still posts its server-changed notification through the old `AppEventBus` (`bus.AppEventBus`). Other screens are moving to the app's session-level event bus. Subscribers that only listen there never learn the server switched, so the debug screen needs to publish on the same bus.

Right now DebugActivity sets the new server and then calls `AppEventBus.getDefault().post(ServerChangedEvent())` before finishing. The comment says this ordering is deliberate, so that subscribers reading the server see the new value. Several other classes are switching to `app.session.EventBus` with `getInstance().notifyChange(...)`. Those include the video message provider, the limited-time benefits dialog, and the report screen. Once their listeners register only on the session bus, a post on the old bus probably reaches nobody who cares about a server change. So I swap the import and the call and keep the event type `ServerChangedEvent` from `events` as it is. I also keep the call right after setServer and before `finish()`, so the ordering guarantee holds.

I am not keeping both buses in parallel. That would risk double delivery to any subscriber registered on both. Whoever listens for `ServerChangedEvent` still needs a look, to confirm it now subscribes through the session bus. A test should check that changing the server from this screen delivers exactly one `ServerChangedEvent` on the session bus, and that the new server is already readable when it arrives.